The device music playlist dialog no longer builds against the current shared APIs. The confirm-dialog builder now sets a button from a string resource through setPositiveButton and setNegativeButton. The current device model exposes its identifier as getDeviceId. This dialog still calls the old names. It needs to follow the current API so the app compiles again. Its behaviour must not change: the clear-playlist and study-plan warning prompts keep the same labels and actions, and saving a playlist keeps going to the current device.

This dialog opens ConfirmDialog prompts in five places. One clears the controller playlist when playListType is not the device list. One warns that a command may leave a study plan incomplete before clearing the device list. One confirms clearing the device list by saving an empty ArrayList. The other two warn about the study plan before playSongs(items, position) and before a removal. Every one of them sets its buttons with a string resource id and a lambda, through setPositiveButtonRes and setNegativeButtonRes. The lambdas either just dismiss or dismiss and then act. Separately, savePlayList returns early when the current device's id is empty. Otherwise it sends updatePlayList with that id and the list. The id is read through getId().

The cause is outside this file. The builder's resource-based button setters are now setPositiveButton(int, listener) and setNegativeButton(int, listener). The device model's identifier accessor is getDeviceId(). Other callers are moving the same way: the player fragment, the room-map editing activities and the card OCR activity all switch to setPositiveButton/setNegativeButton, and the OCR activity reads getDeviceId() for its request. This file has to match or the build fails.

I could add thin deprecated aliases with the old names on the builder and the device class and leave this file alone. That would keep two spellings of the same thing alive. The other call sites are already moving to the new names, so I'd rather update the calls here and keep one API. The argument shapes stay the same, a resource id plus a (dialog, which) listener, so each call changes only its method name. The lambdas, including the comments about saving an empty list and copying the controller's list before a removal, stay as they are.

Edge cases. Which button is positive and which is negative must stay put. In the study-plan prompts "continue study" is the positive button and only dismisses. "Confirm command" is the negative button and carries the action. Swapping them in the rename would quietly run the command on the wrong tap. I also need to check that the new setPositiveButton overload taking an int really resolves the string resource. It should not be read as some other int parameter. In savePlayList both reads of the id change together, the empty-check and the updatePlayList argument. The early return still depends on the same value that gets sent. I'm keeping the two separate getCurrentDevice() calls as they are rather than restructuring the method.

Beyond this file, I should search the project for any remaining setPositiveButtonRes, setNegativeButtonRes and getCurrentDevice().getId() calls. Other dialogs and device-id consumers probably need the same treatment. The neighbouring renames that travel with this API update, such as getBindFamilyId, getMapInfo().getMapUrl() and the camera scanner methods, are handled in their own files. This dialog doesn't touch them.

A test should pin down a few things. When no device id is set, savePlayList sends no request. When an id is set, updatePlayList gets exactly that id and the given list, and clearing the device list sends an empty list. Each prompt shows the same labels on the same sides. Tapping the study-plan "confirm command" button runs playSongs, the removal or the save. Tapping "continue study" only dismisses. At minimum, the module has to compile cleanly against the updated builder and device model.